The stake a player places on a seat is kept in a table-column field named `elapsed`, as if it measured time. Every bet-panel action reads and writes it: adding chips, resetting, the minimum-bet check, charging the balance, deciding which chips are enabled, and the total label. So does the split, double, insurance and refund logic elsewhere. The name misleads anyone reading or changing betting code. I want the field renamed to something that plainly says it holds the seat's stake, used consistently everywhere, with no change in game behaviour.

Right now the bet panel treats `activeColumns[n].elapsed` as the seat's stake in every path. A chip click adds the chip value to seat 2 in modes 1 and 3, or to seats 1 to 3 in mode 2. It stores the result in `pendingBet`, using a chained compound assignment in two cases. Reset zeroes the same seats per mode. The OK button compares seat 2 against `round.minBet`, then subtracts the stake from `seatBalances[1]` in mode 3, three times the stake from `balance` in mode 2, and the single stake otherwise. The chip-enable loop, `slideIn`, and `updateTotalLabel` all read the same field.

The problem is only the name. `elapsed` is a `long` on `BoardPanel` that holds money, not time. A reader meets lines like `balance -= activeColumns[2].elapsed * 3L` and has to work out that this is a stake. The same confusion carries into `BetTable` (the split copies the stake to the secondary column) and `RoundController` (insurance at half the stake, doubling with `*= 2L`, `refundSaved`, the mode-3 check in `tick`). Even a comment in `BoardPanel` talks about "the stake in elapsed".

I'm renaming the field itself to `bet`. I'm not adding a getter/setter pair or leaving explanatory comments at each use. Accessors would turn the chained `pendingBet = ... += value` and the `*= 2L` into clumsy read-modify-write calls and would change the code's shape for no gain. Comments alone would leave the misleading identifier in every expression. A straight rename keeps each expression identical apart from the identifier, which keeps the change easy to check.

The edge cases are about keeping the semantics exact. The chained assignments in modes 1 and 3 must still assign the updated value to `pendingBet`. The type stays `long`, so the `(long)` casts and the `0L` literals still line up. In mode 2, `pendingBet` still takes seat 1's value after the loop. The mode-3 side seats in `updateTotalLabel` show `round.savedStakes`, not the field, so those lines stay as they are. `slideIn` still clears seat 2 always, and seats 1 and 3 only in mode 2. I'm deliberately not touching any of the surrounding conditions, including the chip-enable checks against `maxBet`, so this stays a pure rename.

Every reference has to move at once or nothing compiles. That covers the declaration and the constructor initialisation in `BoardPanel`, its double-down and split affordability checks (both of which read the field), `BetTable.resetPositions` and the split stake copy, and the `RoundController` uses. The comment in `BoardPanel` that names the old field should say `bet` too. Anything that reaches the field by name as a string, such as saved state or reflection, probably deserves a look, though I don't expect any. A project-wide search for `.elapsed` afterwards confirms nothing is left; any real timing fields elsewhere with that name must stay untouched.

A test should confirm that behaviour hasn't changed. Adding chips in each mode should give the same `pendingBet` and per-seat stakes, and reset should zero the right seats. OK should refuse a stake below `minBet` and otherwise charge one stake, three stakes, or `seatBalances[1]` by mode. The total label should read the stake, with " x 3" appended in mode 2. Split, double and insurance should still charge and scale the stake exactly as before.